Several small wrapper helpers named MathUtils, in different packages, duplicate plain min and max operations. This room certification reward screen calls one to cap weekly progress at 100. I want the project to use the standard library instead, so readers stop tracing these wrappers. The results must stay the same.

Right now the reward fragment computes progress as this week's cost over the target, times 100, and passes it through MathUtils.coerceMax with 100f as the ceiling. Going by the name and the comment, that is an upper clamp, so Math.min with 100f should give the same value. The comment's examples, 300 of 1200 giving 25 and 1500 of 1200 giving 100, are what a test should pin down. Both arguments are Float, so the float overload is chosen and the progress type does not change. If totalTrophy is zero the division gives Infinity or NaN. Math.min passes NaN through, and I still need to confirm the old helper did the same.

The same cleanup reaches other call sites. MathUtils.limit, coerceAtMost, coerceAtLeast and max map to Math.min or Math.max, and addOffset maps to Math.addExact. Each one drops its import. Once no callers remain, the helper classes can probably be deleted, but that needs a project-wide search first.